The helper that makes the placeholder entry for option lists is called createDefaultTypeOption2, which says nothing about how it differs from createDefaultTypeOption. Readers must open it to know which to pick. It needs a descriptive name everywhere, with no change in behaviour.

Today this fragment seeds competitionOptions, ageGroupOptions and groupDetailsOptions with createDefaultTypeOption2() before the real options, so the placeholder sits at index 0. onClick treats position 0 as "not selected" and indexes the lists by position. Many other fragments use the same helper, and several also use createDefaultTypeOption for other lists, sometimes side by side, as in SchoolInfoFragment and PersonalInfoFragment. The "2" suffix hides the real difference. As far as I can tell, this variant produces an option of a checkable type, so I name it for that.

I prefer a plain rename over keeping the old name as an alias or only adding a comment. An alias would leave two names for one thing. The definition, probably on BaseFragment, changes along with every caller. That includes CoeCoachClickListener, which calls it through owner. A comment in StudentsStaffFragment still mentions createDefaultTypeOption2 and needs a look. Order and behaviour must stay the same. A test should check that each list still holds the placeholder at index 0 and that choosing position 0 is still treated as no selection.